The entity classes carry a lot of casts that do nothing: registry lookups for spawn biomes and for ambient, hurt and death sounds are each wrapped in a cast to the type they already return. The attack-reach calculation is wrapped in a cast to double that the return type already provides. This clutter makes the dark creeper code harder to read and review, and it hides the few places where a conversion actually matters. The code should read cleanly, with spawning, sounds and attack reach behaving exactly as they do now.

In EntityDarkCreeper, init builds a Biome array from six lookups on Biome.field_185377_q via func_82594_a, and each element is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast each result to SoundEvent. The attack AI's func_179512_a returns a float expression wrapped in a cast to double: own field_70130_N squared plus the target's. None of these casts changes a value. I expect the registry fields are declared with their element type, so func_82594_a already yields a Biome or a SoundEvent. A float returned from a double method is widened without any cast. The casts are noise.

I'll drop the casts rather than, say, pull the lookups into typed helper methods or constants. Helpers would change structure and timing for no gain. The task is purely readability, so the smallest edit that keeps every expression's value is the right one. Before relying on that, I need to confirm the two registry fields really are generically typed. If either were a raw type, the cast would be load-bearing and removing it would break compilation. A compile is enough to check this.

Edge cases are few. A lookup that finds nothing, such as the empty ResourceLocation("") used for the ambient sound, probably returns null. A cast of null passes through as null, so dropping it changes nothing there. The reach value is computed in float and then widened either way, so the comment's 0.36 + 0.6 = 0.96 for widths of 0.6 still holds, with identical float rounding. Spawn registration keeps weight 4, groups of one to two, the MONSTER list and the same six biomes.

The same pattern exists elsewhere, so I'll clean those up together for consistency. EntityDownload has the same biome and sound casts. EntityGeese has the same reach cast and fully qualified SoundEvent casts, plus float casts on literals that can become 0.5F, 0.6F and 0.7F. The noise gem armor material has a redundant SoundEvent cast. The smelting recipe and ore dictionary registration have (int) (1) on stack sizes. Testing mostly means compiling cleanly. A light check should pin down that the dark creeper still resolves the creeper hurt and primed sounds, that the spawn lists still contain the same biomes, and that the attack reach for two 0.6-wide entities still comes out at 0.96.